Everything shared lives in one catch-all `common` package: API endpoints, login state, user info, preferences. That makes it hard to find things and to see which layer a class belongs to. We want API classes and stored-data classes in separate, clearly named packages, with every caller still compiling.

Right now this file pulls `ApiUrls`, `LoginManager` and `UserInfo` from `com.norlanex.jejuair.android16.common`. Since I'm splitting that package by responsibility, endpoint definitions go under `api` and session and user state go under `data`, alongside `PreferenceStore`. After the move, the old imports no longer resolve, so this file needs its imports pointed at `api.ApiUrls`, `data.LoginManager` and `data.UserInfo`. Nothing else in the file should change. I'm relocating the classes, not renaming them or changing their behaviour.

I prefer explicit per-class imports over wildcard imports of the new packages, because that keeps the dependency on each class visible. Many other screens import the same classes and need the same edit. Several also still reference `PageEnum` from `page` or `menu` instead of `navigation`, and that has to be consolidated in the same pass. The real check is a full build with no leftover references to the old `common` package. It's also probably worth grepping manifests or reflection-based lookups for fully qualified names.